Keyboard-hiding and server-message calls use several different names across screens. The course add screen still calls the old keyboard and response-message methods, so it is out of step with the shared helpers. It should use the same ones, with unchanged behaviour.

On this screen, the age-range popup's showWithRange override calls KeyboardUtils.hideSoftKeyboard on the activity, shows the dimmed backdrop, then delegates. In the save callback, an unrecognised response code falls into the default branch, which toasts respCodeAndMsg.getMessage(). Other screens call hideSoftInput with a view or an activity for the same job. One filter already reads resp.getMsg(), so at least one response object uses that accessor. I want one keyboard helper and one message accessor project-wide, so I am moving every call site to KeyboardUtils.hideKeyboard and getMsg rather than adding aliases for the old names.

hideKeyboard probably needs to accept both an Activity and a View, since callers pass either, and I still need to check this. The order in showWithRange stays the same: keyboard first, then backdrop, then super. Only the default branch's message source changes, and the existing-course warning stays as it is. The edit screen, the login, password and filter screens, and the dialogs get the same treatment, and TodayFollowFilter switches from showMsg to showToast. A test should check that an unknown error code toasts the server's message text and that opening the age popup dismisses the keyboard.